The Robolectric screen tests tap on-screen text with several separate helpers. One lives in IndexScreensTest, another in Merchant, another in PartnerFixture. Each behaves differently, and other test classes reach into IndexScreensTest to borrow its version. One shared tap helper is wanted for all screen tests. A tap that finds nothing to press should fail the test clearly instead of crashing or passing silently.

The customer service dialog test calls IndexScreensTest.tap on the dialog's decor view to tap the shop's number row and the close word. That helper takes the first view whose text contains the word and climbs parents until one has a click listener. It never checks visibility or size. If nothing matches, it fails with an index error, or a cast or null error when the climb runs out of parents, and not with a readable assertion. Merchant.tap checks more and throws its own AssertionError. PartnerFixture.tap returns a boolean. These helpers have drifted apart, and a test class borrowing a static from an unrelated test class is fragile.

I'm moving the tests onto a single tap in the shared Screens helper. It takes either a root view or an activity and returns whether it tapped, so each call site wraps it in assertTrue. Here that means importing Screens and asserting on both taps, the shop number and close. The rest of the test stays as is: the dial dialog appears and holds 400-000-0001, and after close the dialog is no longer showing. The same swap is needed in every other caller of the old helpers, and the local copies get deleted.